The blood sugar history screen, like the other health screens, asks the health DAO for its records with a bare number cast to a byte, (byte) 16. A reader can't tell which health type that number means, and nothing ties the history screen to the sync code or to the other screens that must use the same value. A wrong or mistyped number would quietly show the wrong data or an empty chart. The health type should be written as a named, shared value across the app, so each query clearly states what it reads. What each screen shows must not change.

In BOSugarHistoryActivity, each of the three chart builders (the day view, the week view and the month view) calls findHealthByDateCommon with (byte) 16, the uid and the selected date's start and end times. The literal means blood sugar only by convention. The same pattern runs through the project: (byte) 4 for blood oxygen in BOHistoryActivity, (byte) 9 for steps in BaseHistoryActivity, and 3, 10 and 11 in HealthPreviewViewModel. HealthFragment also passes these numbers into DeviceHealthDataSyncTask. Nothing links the writer side and the reader side except everyone remembering the same numbers.

I'll use the shared type definitions in com.app.cy.GsFit.base.MyQueryFileType. For blood sugar I'll add a named constant HEALTH_TYPE_BLOOD_SUGAR and import it in this activity. I prefer constants there over a local private static final in each activity, because a local copy would bring back the duplication I'm trying to remove. I also prefer them over an enum, because the DAO methods take a byte and the sync task takes the same byte. The constant has to be a byte holding 16, so the DAO signature stays untouched and the query is the same.

This is a pure rename with no behaviour change. The start and end arguments and the null and empty checks around healthEntities stay as they are. The same replacement has to happen at every call site that uses these literals: the blood oxygen and step history screens, the preview view model's LiveData queries, and the HealthFragment sync tasks. Leaving any one behind defeats the purpose. A useful test would check that each constant keeps its old byte value, 16 for blood sugar, 4 for blood oxygen, 9 for steps and so on, and that the blood sugar history returns the same records before and after for a given uid and date range.